The reader's directory list is built on its own FixSpeedLayoutManager instead of the shared speed-controlled layout manager that the framework's recyclerview package provides. The directory should use that shared manager, so list scrolling behaves like other framework lists and one fewer private helper is kept alive.

In ReaderDirectoryView's setup, mListView (a QDRefreshLayout) gets new FixSpeedLayoutManager(mContext, mListView.getRowCount()). This module is moving off private or SDK-local helpers onto the shared framework equivalents, the same kind of swap other files make with FileUtil and QDRecyclerView. The framework has SpeedLayoutManager under its recyclerview layoutmanager package, and it probably covers the same job. I will import it and construct it with the same two arguments. I am not adapting FixSpeedLayoutManager in place, because that keeps a duplicate in this class's orbit.

Before swapping, I need to confirm that SpeedLayoutManager has a (Context, int) constructor and that the int means the same thing, a span or row count taken from getRowCount(). If the scroll-speed tuning differs, jumping to the current chapter in a long directory could feel different. That jump and fast-scroller dragging are what a manual or UI test should cover. Once no caller is left, FixSpeedLayoutManager probably needs a look for removal.